The overlay service manager decorator crashes or misbehaves in several edge cases. When the activity pauses while the overlay service is still updating surface poses, the pose update can hit a cleared surface set. After the service disconnects and reconnects, registering again hands the new service a null callback. Gaze drawing can fail after pause because the surfaces it relies on are gone, and a view that measures zero in only one dimension reaches bitmap creation anyway. The decorator should tolerate pause, disconnect and reconnect, and empty views without exceptions, so overlays keep working across the activity lifecycle.

The pose update in the overlay activity callback reads `mOverlaySurfaces` and calls `containsId` and `setSurfacePose` with no null check and no lock. The comment there admits this differs from the synchronized surface methods. Meanwhile `onVRActivityPause` calls `quit()` on `mOverlaySurfaces` and then sets it to null, so `getOverlaySurface` and its siblings return early until `triggerClientReady` builds a new instance. The service calls the callback on binder threads, so a pose update can race with pause. It can see a non-null field, lose the race, and dereference null, or it can act on an instance that has already quit.

The fix I want is one monitor shared by pause and every callback method that touches the surfaces. The surface methods already synchronize on the callback object. So the pose update takes `synchronized (this)` inside the callback, and pause takes `synchronized (mOverlayActivityCallback)` around the quit-and-clear. Both then lock the same object. I could add a separate lock object instead, but that would mean changing the existing synchronized methods too. Reusing the monitor they already hold is the smaller change. Inside the lock, the pose update also checks for null, because pause can run first and leave the field cleared.

That choice has a consequence. Synchronizing on `mOverlayActivityCallback` throws if the field is null, and `onServiceDisconnected` currently nulls it. A pause after a disconnect would then crash, and a later `registerCallback` would also pass null to the reconnected service, which is the second complaint. So the disconnect handler should keep the callback and only drop `mOverlayServiceManager`. The callback is probably created once with the decorator, but I still need to check that nothing else reassigns or clears it. That matters now because pause depends on it being non-null.

The gaze path needs the same care. `initGaze` dereferences `mOverlaySurfaces` via `containsId(mGazeOverlayId)` without a null check. Since pause now reliably clears the field, initGaze should skip creating the gaze surface when there are no surfaces. Downstream, `mGazeSurfaces` is only assigned inside that branch, and `releaseGaze` sets it to null. So the percentage path must check `mGazeSurfaces != null` before reading index 0 and fall into its existing else branch otherwise. The comment notes the exception was caught on the `setGazePercentage` path but not on the `triggerClientReady` path, so this check is needed, not just tidier.

The bitmap helper bails out only when width and height are both non-positive. A view that is 0 wide and 10 high passes that check and sends a zero dimension to bitmap creation. The condition should be "either dimension non-positive", so any degenerate view returns null. I should confirm that callers of this helper already handle a null return, since more views will now produce one.

Tests should cover several cases. A pose update arriving after pause should return `VROverlayError.None` without throwing, and a pose update racing with pause should never see a quit instance. After a disconnect followed by a reconnect, `registerCallback` should send a non-null callback. Pause after a disconnect should not throw. Calling the gaze percentage path after pause should take the else branch cleanly. The bitmap helper should return null for 0×N and N×0 views, and still produce a bitmap for a view that is positive in both dimensions.